Comparing two PortrayLabelLinksDTO objects throws a NullPointerException when this object's source, target, protocol or port is null. The comparison should not throw in that case: a null field should match only a null field on the other object, so such DTOs can be compared safely.

Right now equals calls equals directly on this object's getSource(), getTarget(), getProtocol() and getPort(). If any of those returns null, it throws a NullPointerException. The comment in the method says so. The check is also asymmetric: a.equals(b) can throw while b.equals(a) just returns false when only one side has the null. That breaks the equals contract and makes the DTO unsafe to use in collections or in assertions whenever a field is unset.

I will swap each direct call for Objects.equals. That handles both nulls, null on one side only, and the normal case in one step, and it avoids hand-written null checks for each field. I will also update the comment. I need to check that java.util.Objects is imported and that hashCode also handles null fields in a way that matches the new equals. Tests should cover both sides null on one field (equal), null on one side only in each direction (not equal, no exception), and fully populated objects that match and that differ.